Opening the settings screen can send a notification status event and call setStatus even when the user has not touched the switch. The saved state is only being displayed, so restoring it must not count as a change. Only a real user toggle should report or save anything.

Today the listener on binding?.notification sends the event and calls MymLauncherNotification setStatus through activity, and then clears started if it was set. In onViewCreated I assign isChecked from getStatus, and that assignment fires the listener whenever the value differs from the switch's default. So restoring the saved status goes down the same path as a user toggle. started exists but nothing uses it as a guard. The only place the listener touches it is to reset it after the work is already done.

I will set started to true just before the isChecked assignment and back to false right after. I will also make the listener return early while started is true and drop the reset inside it. Because the reset happens right after the assignment, it no longer depends on whether the listener fired, which it does not when the value is unchanged. Where else started is set still needs a look. A test should show that opening the fragment with a saved status sends no event and no setStatus, while a later toggle still does both.